The bullet-point binding class does not build against the real androidx data-binding library. It refers to types, methods and resource ids by short, unclear names that do not exist there. It also runs statements before its superclass constructor call, and it never implements variable setting by id. The sibling binding classes have the same problems. I want this class to compile against the standard ViewDataBinding API and to keep its current behaviour: the title still reaches the title view on the first bind and after each change. This matters because the layouts that use it cannot be inflated until it builds.

Right now the constructor takes an `androidx.databinding.c_2`. It calls `ViewDataBinding.f0` to fill a three-slot array, casts slot 0 to a RelativeLayout and reads slot 2 as the bullet TextView, and only after that calls `super`. Running statements before `super` is not legal Java, so the class fails to build regardless of any naming. Beyond that, the overrides are named `Y`, `b0`, `d0` and `g0`, and the class calls `i0`, `z` and `s3.TextViewBindings.setText`. It also uses `R.ViewIds` where resource ids live under `R.id`. None of these names matches the library's ViewDataBinding, so the `@Override` annotations would fail as well.

The cause is simple: this file is written against names that the real base class does not have. The fix is to use the library's real names. Those are `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText` and `R.id`. `onFieldChange` also needs its parameters in the library's order: int, then Object, then int. The base class declares `setVariable` as abstract, so I have to add it. No variable in this layout is set through its BR id, so it returns false.

The `super`-ordering problem has one obvious local fix, which is to call `mapBindings` inline inside the `super` arguments. That would force two separate calls to fill the array, or extra casts of an expression repeated inline. Instead, I'll make the public constructor delegate to a private constructor that takes the mapped array. That constructor can call `super` first with slots 0 and 1, then do the rest of its setup. The other binding classes in this batch use the same delegating pattern, so the code stays consistent.

Behaviour must stay the same. After `super`, `dirtyFlags` starts at -1, and the tags on the container, the title view and the root are set as before. `invalidateAll` then narrows `dirtyFlags` to 2, the rebind-all bit. `executeBindings` still checks mask 3, so a full rebind and a title change both push the title text. The title setter still ORs in bit 1, notifies property 1 and requests a rebind. Slot 2 is still looked up and thrown away. That is harmless, and I'll leave it as it is.

A test should inflate the bullet-point layout with `DataBindingUtil` and check three things. First, `hasPendingBindings` is true right after construction. Second, after `executePendingBindings` the title view shows the title that was set, and `hasPendingBindings` turns false. Third, changing the title and binding again updates the view. It should also check that `setVariable` with any id returns false, and that the root's data-binding tag points to this instance.